In the order photo album, when a user confirms a photo pick and the server accepts it, the check mark can land on the wrong cell. The same can happen to the saved selection flag and the position reported to the listener. This happens when the grid scrolls or the holder is recycled before the reply arrives. The pick should always mark, record and report the photo that was actually confirmed, whatever the list has done in the meantime.

Today the confirm handler in MyHolder reads getLayoutPosition() to build the "imgid" request. Inside the asynchronous success callback it then calls getLayoutPosition() again, to set ifsel on the list item and to pass a position to mListener.onItemClick. It also sets ivItemAlbumCheck visible directly. By the time the reply comes back, this holder may be bound to a different photo. So the second position read can point at another item, and the direct view change paints a check on whatever photo the holder now shows. I plan to capture the position once, at confirm time, in a final local. The request, the model update and the listener call will all use that value. Instead of touching ivItemAlbumCheck, I'll call notifyItemChanged(position), so the check mark comes from the model through normal binding. That way it appears on whichever holder currently shows that photo, or on none if it is off screen. I'll also update the listener's Javadoc to say the position is the one at confirmation.

The activity test currently keeps a reference to the tapped itemView and waits on its check mark. After a rebind that view may no longer be the right one. It should instead look up the holder for the adapter position each time it polls, and assert the check mark there. It should also keep asserting that the server row for that photo has ifsel 1.